Our Compose lambdas and composable bodies end with `return de1.a`. Nobody can tell at a glance that this is Kotlin's unit value, so the callbacks are hard to read and check. They should return the standard Kotlin unit value, with no change in behavior.

In FileSummaryContent, both exits of invoke end with `return de1.a`: the early branch that shows only the request text, and the normal path after the file rows. The same `de1.a` appears across sibling callbacks: restart-scope lambdas, state setters, and the `k60.K` effect key in UiHelpers. The name is unclear. From how it is used, it is probably the unit singleton, and callers likely ignore the returned value. Returning `kotlin.Unit.INSTANCE` says the intent directly. I am not adding a local alias or helper for it, because one more indirection would bring back the same confusion.

I import `kotlin.Unit` and swap both returns. This only holds if `de1.a` really is `Unit.INSTANCE`. Anything that compares against it by identity, such as the effect key, could otherwise change behavior, so I need to confirm that before converting everything. Nothing else in this file changes. A test should show that the summary card still composes for both a text-only request and a request with files, and that invoke returns `Unit.INSTANCE` in both cases.